ResultRecord reuses fields named startIndex and endIndex to carry the drawing service's new and previous connection states. Every connection handler reads startIndex as if it were an index, which misleads readers. The fields and all their uses should read as connection states instead.

At present, BleManager's onDrawingServiceStateChange receives the two connection states under the parameter names endIndex and startIndex. It puts the new state into record.startIndex and the old one into record.endIndex, then posts the record on RxBus. ScanActivity reads startIndex and treats 0 as disconnected and 2 as connected. So do the gallery, setting, connection and device-setting screens, and the presenters. Comments everywhere have to explain that "startIndex 2" means connected. The values are fine. Only the names are wrong, and they probably date from when the record was reused for index ranges.

I will rename the fields to newState and oldState in ResultRecord and carry that through the callback parameters. In ScanActivity I rename the local variable and its comment. Every reader also changes: DrawingPresenter, GalleryFragment, GalleryPresenter, ConnectionActivity, SettingFragment, DeviceSettingActivity, and handleConnectionEvent in BleManager. Nothing changes in behaviour. I still need to check whether any other sender reuses these fields for real indices, because that would make the rename wrong. A compile-level check plus a test that posting state 2 still reaches the connected branch is enough.